Two tests in FoundFeedTest each repeat the same six-step sequence for choosing 浙江省 / 杭州市 in the screening's city picker: tap the location row, settle, grab the latest dialog, pick the province, pick the city, press OK. Any change to how the picker works then has to be made in both places. Fold that sequence into one shared step so the tests read at the level of intent and stay in sync.

In FoundFeedTest, one test selects the location and then calls confirm(LocationFragment.class). The other opens the screening, calls app.recreate(), and checks afterwards that the dialog is still showing and that FoundFragment.cityBean.data.get(0).ci_city is "杭州市". Both inline the same steps. They click R.id.locaion_ll on the LocationFragment page, call app.settle(), take the decor view of ShadowDialog.getLatestDialog(), call pick for "浙江省" and "杭州市", and finish with app.choose(picker, "OK"). The duplication is exact, so a private helper next to confirm, in the same style as the class's other small helpers, is the natural fix.

I keep the helper narrow. It does not also call confirm, because the recreate test must not press sure_bt. It asserts that the dialog is still showing, and confirming would change what that test checks. I also don't parameterize province and city, since only this one pair is used. Inside the helper the order stays the same: settle before reading the latest dialog, so the picker dialog actually exists. Nothing outside this test class changes. The behaviour both tests pin down stays as it is: after confirming, the screening flow continues, and across recreation the chosen city still lands in cityBean. If both tests pass with the helper, the refactor is verified.